The Aliyun player test opens a lesson by hand-calling the record-play entry point with a hard-coded play source of 2. It never goes the way a real user does, from a course row in "my videos". So it can pass while the real path is broken. The test should start playback from the course as "my videos" lists it, using that row's own resource type and play source. The test support should also let a test get at the paid order it set up.

Today the test helper `pay` creates an order for the seed user and marks it paid, then throws the order away. It returns nothing, so a test can't get its `rightId`. The helpers already turn server responses into beans for the course screens, such as `liveLesson` via `liveCourse` and `find`. But nothing fetches the "my videos" list, so the Aliyun test fakes the launch with fixed arguments. To launch as the row does, the test needs the `MyVideoCourseBean` for one course of a package stage. It also needs that bean's `getResourceType` and `getPlaySource`.

So I'll have `pay` return the `Store.Order` it marks paid. Existing callers that ignore the result should still compile. I'll add a helper that builds on the usual `params(courseCode)`. It drops `courseCode` and adds `userProductRightId`, `stageCode` and `packageCode`. Then it calls `biz().queryVideoList` and picks the entry whose course code matches. If no entry matches, the helper returns null and the test fails with an NPE. That is acceptable in a test, and it beats guessing a default.

The stub server probably needs a look to make sure it answers that query for the seeded stage and package. The test then calls `startRecordPlayPackage` with the bean's values. It checks that the speed label reads "1.5X" rather than timing playback progress.